The older video detail screen (H5) has mood buttons under each video, but nothing checks that a member's pick is kept. A tap on "一般" should be recorded by the server against that video, and the count should show up again when the same video is opened later. Without a check on this, a mood could silently fail to save, or a reopened screen could show a stale count, and no test would notice.

The H5 test class for the older video detail screen covers only the comment list, hot and newest. The mood buttons on VideoActivity have no test at all. I want to pin down the whole loop. A logged-in member opens video n1003 and taps the "一般" image (rate_general_iv). The backend's news row for group_id n1003 should then hold middleIdeaNumber equal to 1. A fresh VideoActivity for the same id should then load that count and show "一般 1" in rate_general_tv.

Checking only the label on the activity that was tapped would pass even if the app just bumped the number locally. So I read the server store directly through Store.num, and I build a second activity to prove the count comes back from the server. Network replies are asynchronous, so I wait with NewsFeedTest.pass after setup and after the click. I assume the n1003 fixture starts middleIdeaNumber at zero; that is worth checking in the seed data. The label text "一般 1" depends on how the screen joins the name and the count, so I read that format from the activity's binding code rather than guess. The test needs imports for TextView, Store and assertEquals, and the class comment should mention the mood buttons. If the assertion fails, the screen's rating request or its reload path probably needs fixing.